Price and score formatting is split between two helpers, PriceFormatter and PriceFormatter2, and view code imports one or the other, sometimes both. Every caller, including the token store purchase view holder, should go through the single PriceFormatter so formatted numbers come from one place.

TokenStorePurchaseViewHolder formats the purchase cost with PriceFormatter2.format(purchase.getCost()). Other screens do the same: squad list holders, the tax and player calculator dialogs, the builder prices dialog, the gallery set scores and the objective vote count. SbcTopSquadItemViewHolder imports both helpers, using PriceFormatter.extractPrice and then PriceFormatter2.format. That mix suggests the two classes overlap. I am folding callers onto PriceFormatter rather than keeping PriceFormatter2, because PriceFormatter already carries other helpers like extractPrice.

In this holder it comes down to swapping the import and the format call. The catch is that PriceFormatter has to expose every overload callers rely on. Inputs include long, int and String values, and in one place formatPrice. Each one must keep its old output, and String inputs must still throw NumberFormatException where callers catch it. I still need to confirm those overloads exist, and that nothing else references PriceFormatter2 before it can go. A test should pin PriceFormatter.format output for long, int and String inputs, grouping for large values, and the exception on unparsable strings.